The allocationSize_I7RO_PI methods in the Java FFI converters wrap their byte-size sums in ULong.constructor_impl and import kotlin.ULong. They should compute sizes as plain Java long arithmetic with no dependency on Kotlin's unsigned-long class, so each converter stands on its own.

Today FfiConverterTypeSupportMessage.allocationSize_I7RO_PI adds the sizes of its six fields: id, content, sender, and the rest. After each addition it passes the running total through ULong.constructor_impl, nested five levels deep. The method already returns a long, and every operand is already a long size from the field converters, so the wrapper probably does nothing useful for the value. What it does add is a dependency on kotlin.ULong, only to re-wrap a number that is already the right type.

I will drop the wrapper calls and keep the parentheses, so the grouping and evaluation order stay exactly as they are. I will also delete the kotlin.ULong import. The same cleanup runs across many other converters, for example AssetLink, the optional Wallet codecs and the NFT types. One caution: in GemPostProcessingFailure, a plain find-and-replace left the fully qualified kotlin.ULong calls as broken text, and that needs a separate look. A test should check that allocationSize equals the number of bytes write actually emits for a sample SupportMessage.